The entities talk to each other through bare indices into GameState.NTT_Comm (0, 5, 7 and so on), and LeaveLevel is set to bare 1 or 2. Readers must keep a mental map of which slot means what, and a mistyped index would quietly break the handshake. Each slot and outcome should be referred to by a readable name.

At present this HUD slides in or out on GameState.NTT_Comm[5]. It clears slot 5 to 0 on its first frame so it starts hidden, and each Update slides out while the value is 0. The same slot is written by NTT_Bob, which sets 1 when the intro ends and 0 on death, game over and level finish. Slot 0 carries coins, 1 and 2 carry heal and damage requests, 3 removes text, 4 tracks the raft, 6 starts the outro, and 7 kills Bob. None of this is written down except in scattered comments.

I'll give each slot a named index in GameState and use that name at every reader and writer, so a slot's meaning shows where it is used. The same goes for LeaveLevel's values. This is a rename only, so every name must map to the exact index it replaces and behaviour stays the same. Here that means cHudActive must stay 5. A check is worth adding that the named indices are distinct and fit within the NTT_Comm array. Other places that touch NTT_Comm, such as the raft and NTT_Text, probably need converting too.